The Branch tracking helper calls the Branch SDK through short, unclear names such as c_2, a_2 and d_2, and through builder methods like .a, .b, .c, .d and .e. Nobody can tell from reading it which event type, currency, revenue or custom property is being set, so it cannot be reviewed or safely edited. It should call the SDK's own named event, currency and content APIs instead. Every tracking method must still send the same events with the same fields, and must still log and swallow failures.

Most tracking methods in BranchTracker build a Branch event through a chain of single-letter calls and then fire it. The class c_2 is the event builder and a_2 holds the standard event types. The currency enum is d_2, and its member INR tells me what it is. The shared BranchUniversalObject in the constructor is set up the same way, with .a("Voonik"), .b("Branch Events") and .a(BranchUniversalObject.a_2.PUBLIC). The logic around these calls is fine: the null-context and blockedAnalyticsSdks checks, and the try/catch that logs through Log.e. The only problem is that the calls cannot be read.

The hard part is that one letter covers several different setters, depending on the argument types. On the event builder, .a(double) is revenue, .a(String, String) is a custom data property, .a(d_2) is currency, .a(BranchUniversalObject[]) adds content items, and .a(context) sends the event. .c(String) is affiliation but .c(double) is tax. .b(String) is the coupon and .b(0.0) is shipping. .d is the description and .e is the search query. In trackPurchase, .a(shoppingCart.getTotal_amount()) is revenue and the .a(getOrder_number()) after it is the transaction ID. On buo, .a(ContentMetadata) sets content metadata, and both .c(eventAction) and .a(category, data) record a user-completed action. ContentMetadata's .a(key, value) adds custom metadata. I have to resolve each call by its argument types rather than by its letter. If I get one wrong, the code may still compile and quietly put revenue into tax, or an affiliation into a coupon.

I could put thin wrapper methods with readable names in BranchTrackerUtil and keep the letter calls behind them. That would only move the unclear names somewhere else and add a layer someone has to maintain. Calling BranchEvent, BRANCH_STANDARD_EVENT and CurrencyType directly, with their named setters and logEvent, is simpler and matches the SDK's documentation. So I am rewriting the chains one for one. I keep the call order and the values exactly: the "" affiliation, "affiliation" and "test_affiliation", "Nil" and "nil", 1.5 revenue, 0.0 shipping and tax, and addCustomDataProperty(productId, productSize) in initiateCheckout. I am not changing behaviour here, including how the shared buo is reused across the cart loop. The same kind of renaming is happening elsewhere in the project, for example the OkHttp, Fragment and AQuery calls in LoginActivityV2 and EspecialProductDetailsFragment. So this file is one part of a wider readability cleanup.

Edge cases are limited because the control flow does not change. Double.parseDouble(productPrice) in addToCart can still throw, and the existing catch still logs it. The per-item loop in the cart-view method still sends one VIEW_CART event per item. The purchase event is still built once, has content items added per item, and is sent once after the loop. I need to make sure setRevenue accepts the int total and that setTransactionID takes the order number's type. Both probably work through widening or a String, but I should check against the SDK.

Beyond the method calls, the imports at the top of the file need updating. BranchEvent, BRANCH_STANDARD_EVENT, CurrencyType and BranchUniversalObject.CONTENT_INDEX_MODE must resolve, and any imports for the unclear names should go. Those lines fall outside the regions I'm editing, so they still need a look. BranchTrackerUtil and the simpleEvent helper also need a look to confirm the map type that userCompletedAction(category, data) expects.

A test should check each tracking method and confirm that the event it sends has the expected standard type, description, currency, revenue, affiliation, coupon, shipping, tax, search query, transaction ID and custom data. It should pay most attention to the overloaded cases: revenue against tax and shipping, affiliation against coupon, and the purchase transaction ID. It should also confirm that nothing is sent when the context is null or when "branch" is in blockedAnalyticsSdks.